The attendance duration total in `calculateDuration` comes out too high when a clock-in or clock-out falls exactly on a window bound. A pair clocked in before `startTs` and out exactly at `endTs` is counted twice. A pair clocked in exactly at `startTs` and out before `endTs` is also counted twice. A pair on both bounds is counted three times. Worked hours for a shift or report window then exceed the real time present. Each in/out pair should add its clipped time to the sum exactly once, whether or not its timestamps coincide with the bounds.

`calculateDuration` sums three `UNION ALL` branches over joined `txn_attendance_in`/`txn_attendance_out` pairs. The first clips the start: it takes the out time minus `startTs` for pairs with the out after `startTs`, the out at or before `endTs`, and the in at or before `startTs`. The second adds the whole window for pairs with the out at or after `endTs` and the in at or before `startTs`. The third adds the raw pair length for pairs with the out at or before `endTs` and the in at or after `startTs`. Because every bound test except the first branch's out-after-`startTs` check is inclusive, the branch conditions overlap. In at `startTs` with the out inside the window matches branches one and three. In before `startTs` with the out at `endTs` matches branches one and two. In at `startTs` with the out at `endTs` matches all three. `UNION ALL` keeps every copy.

I want each pair assigned to one branch. The second branch is the natural owner of anything that spans the whole window, so it stays as is. The first branch becomes strict on both sides: in before `startTs`, out before `endTs`. The third keeps its inclusive bounds but excludes the case where the in is at `startTs` and the out is at `endTs`, since branch two already covers that pair. Switching to `UNION` instead would be wrong, because it deduplicates by value and would merge distinct pairs that happen to have equal durations. The extra clause reuses `endTs` and `startTs`, so I switch to numbered placeholders and reuse ?9 and ?10. That keeps the bind count at 10 and leaves the existing `bind` calls untouched. I still need to confirm that ?9 is bound to `endTs` and ?10 to `startTs`.

Tests should check the total for one pair in each bound case: in before `startTs` and out at `endTs`, in at `startTs` and out before `endTs`, in at `startTs` and out at `endTs`, and in at `startTs` and out after `endTs`. Each should equal the single clipped length. A strictly interior pair and a fully spanning pair should keep their current results.